In the finish dialog, the loop that builds one attainment row per group calls its map entry `attainmentLevels`. That reads like a list of levels, not a key/value pair, so the summing code and the `switch` on the key are hard to follow. I'd like it renamed so it's clear we're iterating over groups. Nothing on screen should change.

Right now the loop walks `collect.entrySet()` and names each entry `attainmentLevels`. For each entry it inflates an `attainments_item` view. It sums `getBonus()` across every `AttainmentLevels` in the value list, which is where the `bonusAcc` total comes from. It takes the displayed count from the last element of that list. Then it switches on the entry's key to pick the name string. With the type `List<AttainmentLevels>` and the inner loop variable `levels` both in scope, the plural variable name makes `attainmentLevels.getValue().get(attainmentLevels.getValue().size() - 1)` especially hard to read. Calling the entry `group` matches the existing comments, which already talk about "the group".

This is a pure rename. The iteration order, the bonus sum, the last-entry count and the `switch` cases all stay exactly as they are. I only need to change the loop header, the inner `for`, the count expression and the `switch` argument. I should check that no other `group` identifier is in scope in this method that would clash. The related dialogs get similar local renames in the same pass, but nothing there depends on this one. A test can confirm that a group with bonuses 10 and 20 still shows 30, and that the count still comes from the last entry.